When I edit only the quantity on a stop-type order in the edit-order bottom sheet, the margin shown is based on the previous quantity, not the one I just typed. The margin should follow the new quantity right away, as it already does for limit orders.

In the quantity watcher, the stop-order branch recomputes `minimumLimitVal` from `strStopPrice` and then calls `calculateMargin(strStopPrice, strQuantity)`. It does this twice: once unconditionally and again in the else branch when the entered quantity meets the minimum. But `strQuantity` is only set to `edtQty` at the end of the pass, after these checks. So the margin is computed from the stale quantity. The limit branch already passes `edtQty` to `calculateMargin`, which is why only stop orders lag.

The fix is to pass `edtQty` in both stop-branch calls. Moving the `strQuantity = edtQty` assignment earlier would also work. However, the existing comment says `strQuantity` is assigned only after the checks, so I'd rather not reorder that state. I'll shorten the comment so it no longer describes the stale-quantity behaviour as expected. A test should enter a new quantity on a stop order and check that the margin reflects that value, both above and below the minimum.